The app has no local store for resources, so a lesson can't be kept on the device for offline practice. It should be possible to save a resource with its video, audio and images, and to read it back later without the network.

Today AppController.onCreate sets up Firebase, Branch, the CacheManager and PermissionsPreferences, and nothing else. There is no database and no one place that knows which resources are saved. I am adding a Realm-backed DataHelper, so Realm has to be initialised before anything opens it. The application object is the natural owner. I call Realm.init(this), take the default instance and hand it to DataHelper, and keep both as lateinit properties with private setters, as the existing fields are. Tests and activities can then reach app.dataHelper the same way they reach cacheManager.

The instance comes from onCreate, which runs on the main thread, so it belongs to that thread. DataHelper's writes therefore have to be posted back to the main thread after downloads finish on a worker. Opening a Realm per call would avoid the threading issue, but reads in ResourceHelperRx expect one live instance. Tests should cache a resource through the helper, wait until its state leaves LOADING, and check both the cached and the part-cached results.